Several graph test classes each carry their own copy of the same setup: a list collecting logged error messages, and a helper that builds a Graph whose error handler writes into that list. This duplication should go. The tests should share one setup, and their behaviour should not change.

Every one of these test classes declares a private `logged` list and a private `graph()` method. That method creates a `new Graph()` and sets `m_errorHandler` to a `LoggingErrorHandler(logged)`. SeriesTest does the same, but calls `setGridData` with groups A–D, series S1–S3 and an empty 4×3 data array before setting `m_errorHandler`. Because the logging setup is duplicated, any change to it has to be repeated in every class. I'll move the field and the basic builder into one abstract base class in the `oracle.dss.graph` package, and have each test class extend it. A JUnit extension or a static factory would also work. But the tests read `logged` directly, so an inherited protected field fits best.

The base `graph()` has to be protected and overridable, because SeriesTest still needs its grid data. SeriesTest will override it, call `super.graph()` to get the logging handler, then apply `setGridData`. The other classes just drop their copies and their ArrayList and List imports. JUnit makes a new instance for each test method, so `logged` still starts empty for every test, as it did before. No new tests are needed. The existing assertions on `logged` and on series behaviour should pass unchanged.